When I view another member's profile, the row showing their moments is not covered by any test. If that member has posted a moment, the row should actually show on their profile. Without a check, a regression could hide other members' posts from visitors without anyone noticing.

The member profile test class covers the report, block and unblock actions, the comments row, the first date idea, the photos' Remind, the server's refusal when the member blocked me, and like, wink and message. It has nothing for the posts section, the adapter's TYPE_PERSON_POSTS row. I am adding a test for it in the same style as the others. I launch StandIn and add two members. Tess has gender 2 and seeking 1, probably so that finn turns up as someone she can see. Then I sign in as finn and post a timeline entry through ApiService.api.postTimeline, blocking on the result.

Then I open finn's profile as tess with Members.profileOfFan. I take the posts section with the existing section helper and wait until its height is greater than zero. The row probably loads its moments after the profile renders, so I poll with StandIn.until rather than asserting right away. A zero-height row would mean it stayed collapsed. I also update the class doc comment to list the moments row among the jobs it covers.